The privacy consent state is cached in memory once per process. Another process or page that saves a new decision is never seen, so parts of the app can disagree on whether the user has agreed. Every caller should see the current saved decision.

Right now getState() keeps a static volatile field and loads it from PrefsStore only on first use, via readState(). After that the field is never refreshed, except by setState in the same process, which writes both the field and the store. A second process, or anything that writes CacheKey.USER_PRIVACY_POLICY_STATE directly, leaves that cache stale for the life of the process. Tests that set the state between cases also depend on ordering, because the first read wins.

I'm dropping the cache and having getState() read PrefsStore on every call. It does the same parsing readState() does today: match the saved name against State.values(), with the existing fallback when nothing matches. setState then writes to the store and no longer to a field. I could invalidate the cache on a prefs change instead, but listeners don't cross processes. A prefs read is cheap enough for how often this is called.

Probably the store already serves reads across processes. That still needs a check. Tests should pin down that setState(OFFICIAL) followed by getState() and needPrivacyConfirm() reflects the new value right away.